CategoryFragment's category handling is hard to exercise in tests because it is private. The tab bar show/hide animations are also tied to the fragment's `activity` field. Category handling should be reachable from tests in the same package, and the animations should run off the fragment's `context`.

Right now handleCategories is private. It turns the CategoryListJsonModel list into CategoryModel entries, and an empty list leaves loaded false so the next loadIfNeeded asks again. I want a test to call it directly with a crafted json model, so I'll loosen it to package-private rather than public. That gives same-package tests access without widening the fragment's API. I'd rather not test it only through the network load path, which would drag in far more setup.

showTabbar and hideTabbar pass `activity` into RefreshAnimationHelper. I'll switch both to `context`. That's probably a field on BaseFragment, and whether it is set in every path where the tab bar is toggled still needs a look. The helper's first parameter also needs to accept a Context, and other callers may need the same change.

Tests should pin down two things. An empty category list keeps loaded false. A non-empty list marks the categories as loaded.